The test host fakes two system behaviours too loosely. When it answers a permission request, it calls the activity's permission callback directly, so the pending request is never closed the way the system would close it. A simulated boot also leaves the scheduled alarms in place, so nothing checks that the app reschedules them after a restart. Both should behave as on a real device, and the boot command should report how many alarms exist afterwards.

When answering a permission request, the host now calls activity.onRequestPermissionsResult with the request code, permissions and results. The system does not do that. It starts the request-permissions intent and delivers its result, and that delivery is also what closes the outstanding request on the activity. I'll make the shadow activity receive a result for the intent built by the package manager's buildRequestPermissionsIntent, with RESULT_OK and a result Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That way the framework routes it back to the callback with the right request code. I keep granting through shadowOf(app) before that, and I still call settle afterwards. This needs an Activity import for RESULT_OK.

boot() today only sends ACTION_BOOT_COMPLETED, so alarms scheduled before the boot survive, and a receiver that fails to reschedule goes unnoticed. I'll cancel every scheduled alarm through AlarmManager first. I iterate over a copy of the list because cancelling changes it. Then I broadcast, settle, and return the new count, also storing it in the alarms field so that the next "what happened" report probably doesn't count them as new. The boot command in Start must print the returned count. A test should check that a boot leaves exactly the app's own rescheduled alarms, and that a denied or granted request reaches the callback and is no longer pending.